The order screen (OrderActivity) binds many of its views to the wrong resource IDs. Fields like the icon, address, pay list, pay and cancel buttons, bill id, recycler view, rebate sections and pay type/date rows are annotated with style constants instead of the matching view IDs. As a result, view binding looks up IDs that are not views in the layout, so these fields cannot be wired up and the screen breaks or misbehaves. Each field should bind to the layout view it is named after, so the order details screen loads and works.

Right now many @BindView annotations in OrderActivity reference R.style constants. One, on recyclerView, even references a style from another package's R class. Examples are TextAppearance_AppCompat_Menu for iv_icon, Theme_Design_BottomSheetDialog for ll_pay_list and AlertDialog_AppCompat for cv_shop. A style resource ID is not a view ID, so when ButterKnife resolves these bindings, findViewById gets IDs the layout probably does not contain. The result is a missing-view failure at bind time. The same pattern shows up in EvaluateFragment, PatrolFilterFragment and SearchCommodityActivity, which are being fixed the same way.

My fix is to point each annotation at the R.id constant that matches its field name: R.id.iv_icon, R.id.tv_address, R.id.ll_pay_list, R.id.ll_list, R.id.bt_pay, R.id.tv_billid, R.id.recyclerView, and so on through ll_pay_date. I considered swapping in raw integer IDs, as some neighbours like tv_type and tv_time already use. I rejected that because named R.id references survive resource renumbering and tell the reader what is bound. I leave those existing integer-literal bindings alone here. They may well be right, but whether each one matches the intended view still needs a look.

Edge cases: each R.id name has to exist in the activity's layout, and it must be the right view type, for example MyListView for ll_list and lv_rebate, and CardView for cv_shop. Otherwise the build or the binding still fails. The spelling bt_delet has to match the layout ID exactly. recyclerView now uses the app's own R rather than a foreign package's R, so I need to confirm that the imported R is the one owning that layout. I should also check whether the import of the other package's R class is now unused.

A test should open the order screen and check that every bound field is non-null and is the expected view type. It should also confirm that the pay, cancel and delete buttons respond, and that the rebate, pay type and pay date sections show or hide as the order data dictates.